The result content generator interface declares the hint-description and description-answer methods as returning nullable strings, while its own doc comment admits implementations return empty strings. Callers therefore have to handle null that never comes. The contract should say plainly that these methods always return a string, empty when there is nothing to show.

QuestionResultContentGenerator declares generateHintDescriptionFrom and generateDescriptionAnswerFrom as returning String?. The interface comment already says the implementations return empty strings instead of null, so the nullable type only adds noise. Every caller has to add a null check or an elvis fallback for a case that probably never happens, and a new generator author could reasonably return null and break the convention. I'm changing both signatures to non-null String and rewriting the comment so it states the contract directly: an empty string means there is nothing to show.

Kotlin enforces this at compile time. Every implementation has to override with String. Existing overrides that still return String? will stop compiling and need their types tightened. If any of them can really produce null, for example from a nullable question field, they need to map it to an empty string. Call sites that use ?. or ?: on these results still compile but become redundant, so I'll drop those checks and make sure the empty-string case is handled where they decide whether to show the hint or answer view. A test should check that a generator with no hint returns an empty string, not null.